The consumer offers screen relies on an unclear base class `e`, an unclear error helper `a_2`, and an unclear `f.a()` call for the back button. It also builds its list layout manager without a Context and hard-codes the "Consumer" category in the adapter call. It should run on the standard AppCompat activity and report load failures through the shared `ErrorReporter`. Back should behave normally, and the category should be easy to change, so the screen builds and stays in line with the sibling list screens.

Right now the activity extends `e`, imported from `b.b.k`, and reports loading exceptions with `a_2.a(e, context, 0)`. When no search view is expanded, back falls through to `f.a()`, whose meaning is unclear. The list uses `new LinearLayoutManager(1, false)`. As far as I know, the androidx LinearLayoutManager constructor that takes an orientation and a reverse flag also needs a Context. The adapter gets the literal "Consumer". None of this reads as ordinary app code, and the same pattern appears in the area screen, which needs the same treatment.

I am moving the class onto `AppCompatActivity` and routing the catch block to `ErrorReporter.report(e, getApplicationContext(), 0)` from `app.common.util.error`. The selection fragment already imports `ErrorReporter`, though from `app.common.util.errors`. Back becomes `super.onBackPressed()`, and the early return that iconifies an expanded search view stays as it is. The layout manager gets `this` as its Context, keeping vertical orientation and no reversal. I am pulling "Consumer" into a public `category` field with that default, rather than adding a constructor argument or intent extra. This keeps the current behaviour and makes the value visible in one place; wiring it from an intent can come later if another caller needs it.

Edge cases I am keeping: a failure while loading still leaves the list shown, possibly empty or partial. The adapter still shares the same `offers` list that its filter runs on. A test should pin down four things. Back with the search expanded only collapses the search. Back otherwise leaves the screen. The adapter receives "Consumer". A loader exception goes through `ErrorReporter` with code 0 and does not crash.